Several activities extending BluetoothCheckActivity have a method called checkBleSupport that does no BLE support check at all. In one it binds views, in another it stops a scan. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In MeasuredActivity, onCreate calls checkBleSupport right after setContentView, but that method only looks up views: titleView, deviceList, inputInfoLayout and so on, via findViewById. DeviceSearchActivity does the same under the same name. GlsResultActivity uses checkBleSupport to stop the BleScanner scan and clear the measuring flag. The name probably comes from the shared base class or was copied between activities. Either way, anyone reading onCreate would expect a Bluetooth capability check that never runs. I'll rename the method here to bindViews. The method is public, so any outside callers would break.

The other activities need the same fix. DeviceSearchActivity's version becomes initViews. GlsResultActivity's becomes stopScan, which touches its onDestroy, its back-button handler and GlsScanCallback, which calls it from outside. I still need to check whether BluetoothCheckActivity declares a checkBleSupport of its own. If it does, the old methods were overriding it, and renaming them changes which code runs in the base class. A test should confirm the MeasuredActivity views are non-null after onCreate.